The player-state object keeps two six-slot weapon arrays under the vague names `flags` and `values`. In practice one records which weapons the player owns and the other holds each weapon's ammunition or charge count. Every reader has to work that out from context. The arrays should carry names that say what they hold, in the game code and in every test that touches them, so shop, combat and save behaviour are easier to follow.

Today `playerState.flags[i]` is a boolean per weapon slot. The stage setup in GameScreen clears all six and sets some back to true when granting weapons, and WaveShopTest checks it after buying the SMG. `playerState.values[i]` is a byte per slot: pistol rounds in slot 1, grenades in slot 4, medkit charges in slot 5, spent by firing and topped up by the shop and by pickups. The stage code also writes `cursor.values[k]` from `roomParams`. The names hide this, and `flags` is easily mixed up with the game's own `flags` field and the room flags. I'm renaming them to `owned` and `ammunition`. A mechanical rename keeps behaviour identical and avoids the churn of a wrapper accessor.

The field declarations need the new names, and so does every use. That includes GameScreen, the `cursor` references there, and the tests: CombatTest, WaveShopTest, and this pause/save test, which fills slots 0–5 with odd-indexed ownership and byte values 30+i. That test then checks they survive the round trip. Serialization code that reads these arrays probably needs updating too; I'll search for any remaining `.flags[` or `.values[` on player state. The existing assertions already pin the behaviour. After the rename they should pass unchanged apart from the names, which shows that nothing else moved.